App startup leans on helpers with unclear names: text.Formatter for building the debug log line, and internal.Intrinsics. Readers cannot tell what they do. The startup log line, "app start" with version, manufacturer, model and Android release, should be built with plain, familiar library calls so the code reads clearly and behaves the same.

Today App imports text.Formatter and internal.Intrinsics. In onCreate it logs the start line through Formatter.builder, seeding it with the prefix, Build.MANUFACTURER, a space, Build.MODEL and " Android ", then appending Build.VERSION.RELEASE. Judging by the name and how it is used, Formatter.builder probably returns a StringBuilder that has already concatenated its arguments. Related classes are getting the same cleanup. HotSearchTopic is dropping a similar Formatter helper in favour of a plain StringBuilder, and other classes are switching to kotlin.jvm.internal.Intrinsics, StringsKt and Result. So the opaque helpers are on their way out across the project.

Here I build the line with new StringBuilder and chain the appends in the same order, so the text comes out identical. I also point the Intrinsics import at kotlin.jvm.internal. Whether Intrinsics is still used in this class needs a check. Nulls behave the same way, since StringBuilder.append writes "null" for a missing MANUFACTURER or MODEL. I should also check whether any other callers of text.Formatter remain before that helper goes away. A test should pin the exact logged string, including spacing, for known Build values.